The formula guide code chooses the input widget for a custom formula parameter, and decides whether to wrap the value in quotation marks, by comparing the parameter's type against bare integers: 1, 2, 3, 4 and 5. A reader cannot tell which number means text, date, reference, combo box or number without looking elsewhere, and the same literals are repeated in more than one class. The goal is for these checks to read by meaning, with behaviour unchanged, so the type codes are defined in one place.

Today the widget factory's dispatch compares paramType with 1 for a text edit, 5 for a number widget, 2 for a date chooser, 3 for a refer widget and 4 for a combox. Anything else falls back to a plain edit. The label-building loop adds opening and closing quotation labels for every parameter whose type is not 5. FormulaGuidePlugin uses the same literal 5 to decide whether to emit a +wg('name') expression without quotes. Because these numbers are spread across classes with no shared definition, it is easy for them to drift or to be misread.

I'll give the codes names in a small holder in the custom formula package, CustomFormulaParamType, with TXT, DATE, REFER, COMBOX and NUMBER. I'll replace each literal with the matching name. I'm keeping them as int constants, not an enum, because getType() returns a number that the == and != comparisons already use, and the value probably comes from stored configuration. An enum would mean changing CustomFormulaParam and how it is loaded, which goes beyond a readability fix. The values must stay exactly 1 through 5 as mapped above. The else fallback to buildEdit stays for unknown codes.

Besides this file, the plugin's quoting check needs the same substitution. Other places that compare parameter types still need a look for leftover literals. A test should confirm that each code 1 to 5 still yields its widget type, that an unknown code yields an edit, and that only NUMBER parameters skip the quotation labels and the quoting in the generated formula string.